The login screen binding still expects the old view model contract (account, password, countdown, flag, enabled, hint, visible and the old on-click handlers). The view model now offers phone-and-code login with colour-driven button states, so the screen no longer compiles against it or behaves as designed. The binding should be brought in line. The two inputs should write to the phone and code fields, and the hint text should show the captcha text. The login button and the title text should change their text colour and background by state instead of being enabled or hidden. The back icon should get left padding instead of a text size. The register link and the logo should start WeChat login, the title text should attempt login, and the forgot-password link should open the user contract.

Today this binding reads seven observables from the view model: account, countdown, flag, enabled, password, hint and visible. They are registered under ids 0 through 6, and each has a dirty mask that gates the setter calls. The two two-way listeners at the top push typed text back into account and password. If the view model or the field is null, the text is dropped. Clicks go to onBackClick, onLoginClick, onForgetPasswordClick, onCountdownClick, and onRegisterClick, which is used twice (registerText and logoImage). Those accessors and handlers no longer describe the view model. It has moved to a phone/code login whose button states come from colour and background fields. Other binding classes against the same model are being moved over to getPhoneField, getCodeField, getCaptchaText, getDisabledBgField and friends.

I will remap each read onto the new accessor and leave the slot structure alone. Account becomes getPhoneField, in both the text listener and the rebind. Password becomes getCodeField in both places. Countdown becomes bindTitleBar. Flag becomes getDisabledBgField, enabled becomes getDisabledColorField, hint becomes getCaptchaText, and visible becomes getButtonColorField. Registration ids 0–6 stay where they are. The masks 0x182, 0x184, 0x1c0 and the rest stay untouched, so the cases in onFieldChange still line up with the slots. I could rename the local variables and renumber everything to match the new meanings. That would mean rewriting the mask arithmetic and onFieldChange together, with far more room for a mismatched bit. So I keep the locals' names, such as viewModelEnabled and viewModelFlag, even though the `// read viewModel.account` style comments are now stale.

The setters change meaning along with the data. The loginButton's enabled state becomes setTextColor driven by the disabled-colour value. Its visibility becomes setBackground driven by the disabled-background value. On titleText3, setEnabled becomes setTextColor from the button-colour field, and setVisibility becomes setBackground from bindTitleBar. This only holds if the values unwrapped from those observables are what setTextColor and setBackground accept. That is probably int colours and drawables or resources, and I still need to check it against the view model and the BindingAdapters overloads. In the static 0x100 block, the backIcon call setTextSize(22) becomes setPaddingLeft(22) with the same value, and setPaddingTop(32) stays as it is.

The click dispatch is remapped case by case. Back goes to consumeBackPress and loginButton to restoreRedButton. Forgot-password goes to openUserContract, titleText3 to tryLogin, and both registerText and logoImage to loginWithWeChat. Each keeps its existing null check on the view model, so a click without a model still does nothing.

The edge cases are the ones the structure already handles. A null view model or null field still drops typed text. When a field is null, updateRegistration is still called with null, so a previous model's field stops marking this binding dirty. Because the listeners are attached in the static block, setting text later still flows into the new phone and code fields. The view model class itself has to expose every accessor and handler named here. The other bindings on the same model (LoginBindingImpl, AccountSettingsBinding) need the matching remap. The layout's intent probably shifts too, and that still needs a look.

A test should bind a model and then check the effects. Typing into the account and password inputs should update the phone and code fields. Changing the disabled-colour and disabled-background fields should recolour and rebackground loginButton only. Changing the button-colour field and bindTitleBar should affect titleText3. The captcha text should update the hint target. Each clickable view should invoke its new handler, with register and logo both reaching loginWithWeChat. Swapping in a null model should neither crash nor leave stale subscriptions firing.